When a match reaches full time with a score good enough for the high-score table, the name-entry form should open exactly once, and the match should be left as it is after any other finish. Today the high-score path behaves differently from the ordinary finish.

At full time the loop compares canvas.finalScore with the last entry of canvas.highScores, which it expects to hold the lowest score. If the score is higher, it sets canvas.enteringHighScore, passes the score to highScoreForm and resets the form. Only the other branch sets pendingAction to 3, zeroes progress, sets phase to 3 and calls resetMatch. So a high-scoring match is never wound down; only matchInProgress goes false. The flag it sets is probably not the one GameCanvas acts on, since the canvas already keeps nameEntryPending. The form can then fail to open, or open again on later frames.

I will set nameEntryPending instead and drop enteringHighScore from GameCanvas. I will also run the transition and resetMatch on both paths, so the match is left behind the form as well. That seems better than adding a second "form shown" guard, because the normal transition already ends the match in one way. GameCanvas.start2 hands the game's form to highScoreForm, so what it does with nameEntryPending during phase 3 still needs checking. A test should play a match to full time with a qualifying score. It should assert that the name form opens exactly once and that the game ends back on the menu.